When favourites are reordered by dragging, the callback saves and restores the grid's scroll position, but it does so through layout manager calls with opaque short names (s2, Z, r0, F0) and an adapter update method that needs to match the adapter's current API. This is hard to read and easy to break. The scroll-keeping logic should read clearly while keeping the list in place after a reorder.

Today, after a move, the callback rewrites positionInCategory for each item, then in getGameAdapter calls restoreScrollPosition before pushing the new list with updateItems. The comment stresses that order, because the observer has to be registered before the update so it catches the resulting move. restoreScrollPosition reads a position from gridLayoutManager via s2(), finds its view with Z, and takes an offset from r0 minus F0 before building the adapter observer. What those calls do is unclear from their names. From how they are used, they are probably the first visible item position, the view for a position, the decorated top and the top decoration height, so I will call findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and getTopDecorationHeight directly. The maths and the negative-position guard stay as they are.

The adapter call becomes setItems. I still need to check that the game adapter exposes it and that it sends the move notification the observer waits for, or the restore never fires. I will also update the comment that names the old method. The lambda parameter spanCount actually holds a position, so the name misleads. A test should drag a favourite while the grid is scrolled and check that the first visible item and its offset are unchanged.